The uploader module no longer builds against the current networking and utility libraries. It still uses the old ApiCall call type and the old CachePolicy package. It looks services up with CoreContext.getService, and it imports BitmapUtils from its old package. All of these have moved or been replaced, so the ugc video uploader, the cos image uploader and the related callback adapters fail to compile. The module should build against the retrofit-based stack and the relocated utilities again, with the same upload behaviour. Generated covers and compressed videos should go to the temporary storage directory rather than the cache directory.

UgcVideoUploader asks for an upload signature in requestUploadSign. It builds an ApiCall from CoreContext.getService(ApiConfig.Endpoint.GAME_HELPER), runs it through CacheHttp.INSTANCE.request with CachePolicy.NetworkOnly, and handles the result in a ResultCallback whose onSuccess and onFailure take ApiCall. The shared layers have moved on. Calls are now plain retrofit2.Call, CachePolicy lives under app.cache.strategy, routes come from CoreContext.resolveRoute, and BitmapUtils sits in app.device2. So the imports and the types in the callback signatures have to follow.

I'll keep the change mechanical. I swap ApiCall for Call in the local variable and in both override signatures, update the imports, and switch getService to resolveRoute. I considered wrapping the new Call in a local adapter so the old types could stay, but that keeps a dead abstraction alive. CosImageUploader already moves to the same types, so matching it directly is simpler. The signing request, the key-masking log logic, and the failure path that reports UPLOAD_RSP_BODY_FAILED to the listener stay as they are. In onFailure, t.getMessage() is still called without a null check. That is unchanged here, and I don't want to mix a behavioural fix into a port. The cover bitmap path moves from StoragePaths.getCacheDir() to getTempDir(), the same as VideoCompressor's output path.

Other files have to move together with this one. CosImageUploader, the GetUploadVideoIpRequest interface's retrofit imports, and UploadProgressCallback, whose listener method becomes onFinish and whose callback calls become onResult and onError, all change alongside it. The publish side gains a retrofit-based client and a request holder. A test should check three things. The sign request still uses NetworkOnly. A successful response still reaches the masking and publish flow. A failure still ends with listener.onComplete carrying UPLOAD_RSP_BODY_FAILED. It should also assert that the cover file is written under the temp directory. Whether getTempDir is cleaned up on the same schedule as the cache directory still needs a look.